The popups still close themselves, clear their content area and show messages through short, unclear base-class members (`n()`, `t`) and an old toast call that takes a root view. These should use the popup library's readable dismiss and container names and the standard info toast instead. Closing, layout inflation and message toasts in the close popup should keep working, and the code should become readable.

Today `ClosePopup` closes itself from a `Runnable` by calling `n()`. In `onCreate` it empties the container `t` and inflates `popup_close` into it with attach set to true, then binds the view model under variable id 13. When `messageEvent` fires it calls `ToastUtils.showMessage(viewModel.refreshTrigger, getRootView())`. The names `n` and `t` are unclear, and the toast helper is being moved to `showInfo`-style methods. So I am switching to `dismiss()` and `bottomPopupContainer`, which are probably the same base-class members under readable names. The removeAllViews-then-inflate order stays, so the layout is still the container's only child.

For the toast I use `showInfo(viewModel.refreshTrigger)` without the root view, as `PlanListPopup` does, rather than `showInfoWithView`, which `DrvInfoPopup` keeps. This means the toast is no longer tied to the popup's root view, so I still need to check that it appears above the open popup. The same renames are needed in the other popups and in the second `ClosePopup`, which uses `m()`. A test should confirm three things: the popup dismisses when the runnable runs, the content is inflated exactly once into the container, and the toast shows the `refreshTrigger` text.